The wallet list screen still uses the old activity base contract. It has no view-model or binding type parameters and uses the initView(savedInstanceState)/initObserver hooks. The other screens are moving to the shared view-model-plus-binding base, so this screen needs to move too to keep building and behaving as before.

Right now WalletListActivity extends a Hilt_WalletListActivity with no type arguments. It does its setup in initView(savedInstanceState) by calling initRefreshLayout, initRecyclerView and setting the action bar title to billing_details. It observes viewModel.walletInfoList in initObserver, where a null list and an empty list both lead to the empty-wallet layout. The base it now needs takes the view-model and binding types as generics. It splits the lifecycle into initData(savedInstanceState) for setup and a no-argument initView for observation. That matches how MyWalletActivity, RechargeActivity and WalletListDetailsActivity are being moved over.

So I parameterise the parent as <WalletViewModel, ActivityWalletListBinding> and import the generated binding. I keep the setup body as it is but rename its hook to initData. I move the observer body under initView. I don't rewrite the bodies. A test should check that the title, the refresh and list setup, and the null-or-empty empty-state behaviour are unchanged.